In the screen content lambdas, the check that decides whether to write a layout node's composite key hash looks at the wrong object. It reads the insertion state and remembered value from the per-node setter (`composer1`, `composer2`) rather than from the active `composer`, and passes that setter on to the write. The hash should be written when a node is first inserted or when the stored hash differs, and skipped on an ordinary recomposition. Nested layouts and every screen branch in this class need the same fix, so that keyed state stays tied to the right nodes.

Each layout emission here follows one sequence. It calls `useNode` or creates the node, gets a setter value (`composer1` for outer rows and columns, `composer2` for nested ones), and sets the measure policy (`v0.j.f`), the locals map (`v0.j.e`) and the modifier (`v0.j.d`) on it. Between the locals map and the modifier comes the key-hash step. That step tests `composer1.inserting || composer1.rememberedValue() != compositeKeyHash` and, if the test passes, calls `minified.l_2.o(compositeKeyHash, composer1, compositeKeyHash, setKeyHash)`. The comments describe the intent: write only for a new node or a changed hash. But insertion state and remembered values are composition state, and they belong to the composer that is composing. The setter returned for the node is the wrong thing to ask. So the guard can give the wrong answer, and the write can go to the wrong place.

The fix is to use `composer` for all three: the `inserting` check, the `rememberedValue` comparison, and the argument passed to `o`. I want to keep every `set` call on `composer1` or `composer2`, because property setting on the node is what those values are for. I could try to make the setter forward insertion and remembered state to the composer instead. That would blur what the setter is for and leave other call sites inconsistent, so I prefer pointing the guard at the composer directly. Sibling classes such as ScreenContentLambda4 (which uses `rowUpdater`/`columnUpdater`) and ScreenLambda4 (which uses `m2`) repeat the same pattern. They need the same correction so all screens behave the same way.

The nested blocks that use `compositeKeyHash1` and `composer2` should probably also use the same outer `composer`. It looks like one composer is threaded through the whole lambda, but I want to confirm that no inner scope shadows or rebinds it. The comparison stays a plain inequality against the hash, so a hash that happens to equal some unrelated remembered value would still skip the write. That behaviour is unchanged from the stated intent. In the branch that casts three states to String, only the key-hash guard changes. The casts stay as they are.

A test should compose each screen branch, including the row, the column and the nested layouts. It should check that the hash write happens on first insertion, does not happen on a recomposition where the hash is unchanged, and happens again when the key hash differs. It should also check that the modifier and locals map still land on the node as before.